When a player loses a level, the lost dialog sends them back to the level selection screen. That breaks the flow. After a loss, the player should be able to restart the same level straight from the dialog. The power they have earned should still be saved, so a quick retry does not cost progress. The end-to-end lose test should check this.

Today the lose test starts level 1 and rides into the trap at 40. It checks that `MyGlobal.isDead` and `pastRevivePoint` are set, then declines the revive through the `ReviveDialog` exit image. When the lost dialog appears, it taps `mainButton` and waits for `SelectLevelScreen`. That pins the old behaviour, where losing always leads back to level selection. The wanted behaviour is a retry from the lost dialog. So the test should tap the dialog's `restartButton` and expect a fresh level instead. I assume that button exists on the lost dialog, or is being wired up there; I still need to check it.

To prove the level really restarted, checking the screen type is not enough. The dead level is already a `GameScreen`. So I capture `MyGlobal.currentScreen` on the GL thread before tapping. Then I wait up to 5 seconds for a `GameScreen` that is a different instance. After that I check that `totalPower` in the saved data is 13, which pins down that the earned power survives the loss and the restart. The figure of 13 depends on what the level 1 run up to the trap collects. If the level layout changes, that number will probably need revisiting. The test name changes to describe the restart, and `assertEquals` and `GameScreen` replace the `SelectLevelScreen` import.